The layout engine's styling calls are named in ways that hide what they do, and this makes the CSS and node rendering code hard to read and to check. Pushing a font is called "set font size" but is undone by a generic "pop state". The text colour is called a "marker". Pushing a background colour is "push node". Drawing a horizontal rule is "add meta op". I want these calls, and the renderer's matching field, named after what they actually do, so that push/pop pairs read as obvious pairs. Rendered output must not change at all.

Today the node renderer stores the current CSS text colour in a field called `marker`. It passes that value to `engine.setMarker`, and the layout engine simply assigns it to its own `textColor`. `resetMarker` restores `Display.NO_MARK`. In the style-entry path the renderer records a frame of the previous colour, font style and size, and border values. If the style sets a background it calls `pushNode(v[1], true)` and sets frame bit 1. If it sets font size or weight it calls `setFontSize(fontStyle, fontSize)` and sets bit 2. Borders go through `addMetaOp(width, ..., color)`. The exit path undoes this in reverse: it restores the colour, calls `popState` when bit 2 is set, calls `popNode(true)` when bit 1 is set, and emits the closing border. The title block uses the same `setFontSize`/`popState` pair around a bold label.

Nothing is functionally broken. The problem is that the names don't match the behaviour. `setFontSize` sounds like an assignment, but it pushes onto the font stack, and its partner is a generic-sounding `popState`. "Marker" and "meta op" mean nothing to someone reading CSS handling. Inside the layout engine, the public `pushMark`/`pushCurrent`/`pushWidth` wrappers and the private `pushState(mark, data)` parameters are really style and size. Their parameter names mention "extent" and "pct", which is misleading.

I'm doing a straight rename, not adding clearer aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the old ones would keep being used. The method bodies stay untouched. For example, `setTextColor(color)` still just assigns `textColor`, and the font stack pop keeps its rule that the base entry is never popped. So behaviour can only change if a call site is missed, and the compiler will catch that. The renderer's `marker` field becomes `textColor` so that it matches the engine call it feeds. The frame array layout and bit meanings stay the same.

Everything has to move together. That includes the layout engine's declarations, its internal calls that push or pop backgrounds while walking item flags, and the comment in `appendOp` that refers to the old push name. It also includes the striped option rows in `CacheUtil` and the labelled property rows in `FileManager`. The private `recordId` in the engine writes `lineColor`, so it should become a colour name as well. I should also search for any other callers of the old names that still need a look. I need to make sure the renderer's two-argument font push resolves to an existing engine method after the rename.

For edge cases, I care most about pairing. Every font push in the renderer must still be matched by exactly one font pop, including the title path. Every background push must be matched by one background pop with the same boolean. A useful test renders a page with nested styled elements (background, bold and size changes, borders, coloured text) and a titled node. It then checks that the layout data and line colours are byte-for-byte identical to the result before the rename. A second check confirms that the font stack returns to its base depth after each styled element closes.